The generated data-object classes, such as GenericObjectDO and its siblings, are full of explicit casts that do nothing. Results from query getNextDO and getDOArray, from getBigDecimal, from markNewValue, and from struct fields are all cast to the type they already have. The compiler flags each one as a redundant cast. The noise hides real warnings and makes the generated code harder to read. I want these classes free of redundant-cast warnings, with no change in behaviour, so that a lint build shows only warnings that matter.

Right now GenericObjectDO casts almost every value it gets back. The lookup by id casts q.getNextDO() to GenericObjectDO. The primary-key path casts pk.getBigDecimal() to BigDecimal. makeIdentical casts m.data to GenericObjectDataStruct, and the EXTERNALOID setter casts the result of markNewValue to java.math.BigDecimal. The TYPEDEFINITIONOID getter casts data.TYPEDEFINITIONOID to TypeDefinitionDO. The result-set loader casts rs.getBigDecimal to BigDecimal. Each of the many related-attribute accessors, for Bool, Date, Enum, Number, Object and String values, each with and without a User, casts getDOArray() to the matching array type and getNextDO() to the matching DO type. The same pattern appears in AttributeDefinitionDO, AttributeEnumValueDO, TypeDefinitionDO and EnumTypeDefinitionDO.

The problem is noise, not a bug. Each of these casts names the type the expression already has. That is probably because the query classes declare typed return values and markNewValue is typed by its argument. The compiler marks every one as redundant, and with dozens in GenericObjectDO alone the real warnings get lost. The casts also suggest to a reader that the APIs return something looser than they do.

I will simply drop each cast and leave the expression as it is. I could instead suppress the cast lint for these classes, but that keeps the misleading code and would also hide a cast that becomes necessary later. I could also rewrite the accessors into a shared helper, but that goes well beyond a cleanup and touches logic I have no reason to touch. Removing the casts keeps every method's structure the same. That includes the try/catch around NonUniqueQueryException, the requireUniqueInstance calls, the null checks after getNextDO, and the markClean handling after reading a row.

The main risk is a cast that is not actually redundant. If any of getNextDO, getDOArray, markNewValue or getBigDecimal really returns a supertype, removing the cast is a compile error, not a silent change. The build itself settles each case. I still want to check the declared types: that GenericObjectDataStruct.TYPEDEFINITIONOID is declared as TypeDefinitionDO, that the data field of m in makeIdentical is a GenericObjectDataStruct, and that markNewValue has a BigDecimal-returning form. Nulls behave the same either way, since a null passes any reference cast. So the "not found" paths that test result or relDO for null keep working.

Beyond this class, the sibling DO classes need the same treatment so the warning count drops across the whole set. That covers getOId() in AttributeDefinitionDO, the duplicate() results, the createExisting and findCachedObjectByHandle results in TypeDefinitionDO, and the one-to-many accessors in EnumTypeDefinitionDO. These classes look generated, so whatever produces them probably needs the same adjustment, or the casts will come back on the next regeneration. That still needs a look.

For testing, there is no new behaviour to cover, so the main check is that everything compiles with redundant-cast lint enabled and reports no such warnings for these classes. The existing data-object tests should pass unchanged. A useful regression test would load a GenericObjectDO by id and fetch each kind of related attribute value, both the array and the unique-instance forms. It would also confirm that a missing row still produces the DataObjectException and that a duplicate still surfaces as NonUniqueQueryException.